Clean up some redundant code in the bundle command's tab completion and amount parsing, with no change in behaviour. Completion suggestions and bundle amount handling must work exactly as they do now. The goal is code that is easier to read and maintain.

In the tab completer, the branch for the line subcommands checks `args.length >= 4` before it reads the action. Inside that branch, the `else if` for "set" or "add" checks `args.length >= 4` a second time before it suggests "<text>". The second check is always true at that point, so I can drop it. The rule stays the same: "set" or "remove" with exactly four arguments suggests "<line_number>", and any other "set" or "add" case suggests "<text>". In the amount parsing, the last token is first parsed into a temporary `potentialAmount` and then copied into `amount`. I can assign the result of `Integer.parseInt` straight to `amount`.

The parse-failure path keeps its behaviour. If the parse throws, `amount` is never assigned, the same as now, because the exception happens before any assignment. The clamp that raises zero and negative values to 1 also stays. A test should pin four cases: completion at four arguments for set, remove and add; a trailing number being treated as the amount; a non-numeric trailing word staying part of the bundle key; and a zero amount being raised to 1.